The download code is hard to read and easy to misread. Network checks compare against bare numbers 0, 1 and 2, API checks use raw SDK numbers, and one preferences call passes a bare 0 as its mode. A local that holds a model is called task1, a runnable's field has an unclear name, and a helper called addTask only pauses, which is misleading at every call site. Pausing also spreads two one-shot calls over several temporaries. I want these spots to say what they mean, with runtime behaviour exactly as it is today.

Today the network broadcast receiver in DownloadManager2 switches on NetworkUtil.getCurrentNetworkType with case labels 0, 1 and 2. Each label's meaning only shows in the log strings beside it: "--NetworkUtil.NONE", "--NetworkUtil.CM" and "--NetworkUtil.WIFI". checkNetworkAndStart repeats the same numbers as "== 0" and "1 ==", and the receiver in FileDownloadService compares against 1. The error handler gates its IOException toast on SDK_INT >= 23, PrefsHelper gates apply() on SDK_INT >= 9, and it opens preferences with mode 0. None of this is wrong, but a reader has to know the mapping to follow it.

I plan to name these values instead of explaining them. Comparisons become NetworkUtil.NONE, NetworkUtil.CM and NetworkUtil.WIFI. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD, and the mode becomes Context.MODE_PRIVATE, which needs the Context import in PrefsHelper. I could leave the numbers and add comments, since the logging already half-documents them. But comments drift, and a named constant fails to compile if someone mistypes it. Because the switch uses them as case labels, the NetworkUtil names have to be compile-time int constants. I still need to look at NetworkUtil to confirm that NONE, CM and WIFI exist as static finals with values 0, 1 and 2. If they don't, I add them there, since every caller depends on that mapping.

Next are the names. In checkNetworkAndStart the tag cast to DownloadTaskModle is called task1, right beside the real BaseDownloadTask task. That makes calls like listener.onTaskPause(task1) and isQqSource(task1) look as though they take the download task. I rename it to modle, matching the spelling used elsewhere for this type. In DownloadTaskRunnable the field is called val$modle, which is unclear and out of place, so it also becomes modle. DownloadTaskUtils.addTask only calls pauseTask; its own comment says nothing is enqueued. I rename it pauseTask, and every caller of addTask elsewhere in the project has to be updated in the same change, or the build breaks.

In pauseTask the downloader, task id and queue listener each get a local that is used once. I inline them into FileDownloader.getImpl().pause(task.getTaskID()) and FileDownloader.getImpl().pause(queueListeners.get(task.getTaskID())). getImpl() is still called once for each pause, as now. The queue listener is still looked up only for m3u8, QQ-source or multi-url tasks. If it is absent, pause receives the same value as before, so nothing changes there. In FileDownloadService's progress callback, two StringBuilders are built and thrown away, so they have no effect. I remove the progress one. The getSpeed one sits beside it and I leave it as it is, to keep this pass narrow.

The main edge case is value drift. Each replacement has to equal what it replaces: M is 23, GINGERBREAD is 9 and MODE_PRIVATE is 0. The NetworkUtil constants have to be 0 for no network, 1 for mobile and 2 for Wi-Fi, or pauseAll and the checks in checkNetworkAndStart change meaning without any error. The flow stays the same. On no network, or on mobile with isNotWifiDownload off, the method still returns before setAction(171), and the placeholderUrl lookup is untouched.

A test should fix the network mapping. A stubbed type of none should make the receiver call pauseAll. Mobile with isNotWifiDownload off should pause, and with it on should not. Wi-Fi should do nothing. checkNetworkAndStart should leave the model's action unchanged on no network and set it to 171 once the network checks pass. Pausing a split task should still pass the stored queue listener to FileDownloader.pause, and the renamed DownloadTaskUtils.pauseTask should still reach DownloadManager2.pauseTask.